The grid spacing decoration still converts dp to pixels with `getDp` from the `com.privilin.extra.config` helper package. The rest of the app is moving its dp, screen and string utilities onto the shared blankj utilcode library. This class should follow, so the in-house helper can be retired. Spacing on pads and phones must stay the same.

`GridSpacingItemDecoration` sets three spacing fields when it is built: `horizontalSpacing`, `edgeSpacing` and `verticalSpacing`. Each one is picked by `AppDeviceUtils.isPad`. On a pad they are 10, 12 and 10 dp; on a phone they are all 8 dp. Each goes through `getDp(Int)`, which is the only thing tying this file to `com.privilin.extra.config`. Other classes such as `RankGameAdapter`, `SearchFragment` and `HomeLatestFragment` are dropping that helper for `SizeUtils` along with the rest of the utilcode classes. This file has to move too, or the old package cannot be removed.

The swap is direct: `SizeUtils.dp2px` takes a Float, so I pass `10f`, `12f` and `8f`. It also returns an Int, so the field types and `getItemOffsets` stay as they are. One thing to check is whether `getDp` rounds the same way as `dp2px`. If it truncates instead, some pixel counts could move by one at certain densities. A test should fix the offsets for an edge column, an inner column and a row gap on both a pad and a phone profile. `AppDeviceUtils` stays in use as before.